The test helper that reads a field from the last request to a path only looks at the request body. Fields sent as query parameters, such as those on a GET, come back null, and encoded values come back still percent-encoded. Tests need both.

Today `param` takes the logged line that `StandIn.request(path)` returns, splits it on tabs, and scans only the last column for `name=`. It returns the raw text after the equals sign. The new bill detail test asserts `bill_all_id` and `entrance` on `Bill/getBillDetail`, and those fields probably travel in the query when the request is a GET. So the helper misses them. It also hands back values still URL-encoded, which breaks comparisons against anything non-ASCII or containing spaces.

The log columns are time, method, path, query, status and body. I will scan column 3 first and then the last column, returning the first match, and decode it as UTF-8 with `URLDecoder`. The simple `startsWith(name + "=")` check is kept, so a field whose name is a prefix of another is still matched exactly. A test should pin down that a GET's query field and a POST's form field are both found and decoded.